Every API singleton class in mylibrary.httpuntil keeps its instance in a static field named mUserApi, even HomeApi, OrderApi, ShopApi, BooksApi and FileApi. That is misleading in the classes and in the tests that reset these statics. Each class's instance field should carry its own class's name, so code that touches it reads clearly.

Each API class has a lazy, unlocked getInstance that builds the instance into a public static field. In every class that field is called mUserApi, which looks like the name was carried over from UserApi. I will rename the field to match its class: mHomeApi, mOrderApi, mShopApi, mBooksApi and mFileApi. UserApi keeps mUserApi. Because the fields are public and the tests null them out so each test gets a fresh base URL, every place that refers to them must change together. That includes getInstance in each class, the direct assignments in AppTest and ShopTest, and the ShopApi comment that names the field.

The reflective resets need the most care, because a wrong name compiles fine and only fails when the test runs. WalletAppTest lists class and field name pairs as strings, so each pair gets its new field name. RechargeAppTest loops over the class objects. There I can build the name as "m" plus getSimpleName, which now fits every class, UserApi included. The tests should show that each singleton is really cleared before a test. The ShopTest case, which nulls the ShopApi field mid-test after switching servers, does not check this.